The QR generator screen exposes its views under vague names: `button`, `buttonshare` and `rl`. Tests and readers have to guess which button generates the code, which one shares it, and what the layout holds. Give these public fields names that say what they are. Generating, sharing and clearing must behave exactly as before. The tests that poke these fields need to follow the new names.

In `GenrateQRActivity`, the `button` field is wired to `R.id.button` and its click listener encodes `editText` into `qrBitmap`. `buttonshare` (`R.id.buttonshare`) takes a drawing-cache snapshot of `rl` and shares it. `rl` is the `RelativeLayout` behind that snapshot, and the class Javadoc and an inline comment refer to it by that name. I am renaming the fields to `generateButton`, `shareButton` and `qrLayout`. I am keeping the layout IDs, because changing `R.id.button` or `R.id.rl` would mean editing the XML, and any other lookups of those IDs would need a look as well. Behaviour stays identical, including the doubled `setDrawingCacheEnabled(true)` call, which I leave alone so this stays a pure rename. I also update the comments that mention `rl`.

The fields are public because the Robolectric tests drive them directly. In `GenrateQRActivityTest`, every `button.performClick()` becomes `generateButton.performClick()`, and the share click moves to `shareButton`. The assertions stay as they are: a 500-wide bitmap that decodes back to the URL, an `ACTION_SEND` chooser, a null bitmap after over-long text, and a null `qrBitmap` for empty text. Because the tests compile against the field names, a missed reference shows up as a build failure. `WaDirectActivityTest` moves from `btn_send` to `sendButton` in the same sweep, so that activity's field needs the matching rename.